When I open my own contact card, the followers count is fetched once and then goes stale. If someone follows or unfollows me while the card is open, the number stays wrong until I leave the card and come back. My own card should keep its followers total current, the way the friends screen's followers tab now does.

Right now ContactCardFragment calls GetUserProfile once in onCreateView, with the fragment as the callback, and then never asks again. Other parts of the app already know when my followers total changes: the friends screen listens for FOLLOWERS_TOTAL_CHANGED and relabels its tab. The card shows the count that came in the profile response, so the cleanest fix is to re-request the profile when that notification fires. I could try to patch the shown count from the notification's argument instead. But the card builds its view from the profile, so going through the same response path keeps a single way of rendering.

The notification only concerns the logged-in user, so I register only when mUserId equals AppState's getMyId(). Other people's cards are left alone. The callback must pass ContactCardFragment.this, not the anonymous class. I also need an onDestroyView that calls NotificationCenter.unregister(this), so a destroyed view never gets a callback and leaks nothing. Probably worth a look at whether the profile callback guards against arriving after the view is gone. A test should post FOLLOWERS_TOTAL_CHANGED while my card is open and expect another GetUserProfile call. It should expect no call for someone else's card and none after the view is destroyed.